The model classes such as ScanItem still route their equality, null checks, hashing and string building through local helpers with unclear names: KotlinIntrinsics, android.support.v4.media.d.b and d.i. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics and the descriptively named helper methods instead, so intent is clear at each call site and behaviour is unchanged.

ScanItem imports runtime.KotlinIntrinsics and uses its areEqual to compare scanName in equals. hashCode adds scanState.hashCode() to android.support.v4.media.d.b(scanName, scanIconRes * 31, 31). toString starts its builder with d.i("ScanItem(scanIconRes="). The single-letter names say nothing about what they do. The same pattern repeats in PayItem, WifiGroup and WifiChildItem, so this is really one rename across the model package and not a fix to ScanItem alone.

In ScanItem I switch the import to kotlin.jvm.internal.Intrinsics and keep areEqual as it is. I replace d.b with CityListSorter.hashWithMultiplier and d.i with CityListSorter.newBuilderFromString, keeping the same arguments and order. The hash arithmetic, the == comparisons on scanIconRes and the enum scanState, and the toString text all stay identical, and so do the existing comments.

I could leave the old helpers and only add aliases, but that keeps two names for one thing. It is better to move every call site over together, including WifiGroup's b_2 calls, which become OaidListener methods. I still need to check that the renamed helpers exist with identical behaviour, and that no caller outside these files still references d, b_2 or runtime.KotlinIntrinsics.

A test should pin down equals, the exact toString output, and that equal items give equal hashCode within one run. It should not compare hash values across runs, because the comments note that the enum hash is identity-based.